The history delivery detail response model, like the other network entities around it, annotates its fields with an unclear `c_2` annotation imported from `c8`. This makes the JSON key mapping hard to read and ties the model to something other than the Gson serialization the project uses. The models should use Gson's standard serialized-name annotation, so each field's wire key is clear and resolved in the usual way. The JSON keys themselves must stay exactly as they are.

At present, HistoryDeliveryDetailResponse marks every constructor property with `@field:c_2("...")`, from an import of `c8.c_2`. It is unclear what that annotation is, and I don't want JSON key mapping to depend on it. Sibling entities share the same pattern. Some import `c_2` from `c8`, others from `b8`, and some use a `@field:` target while others use none. I'm moving this whole group to Gson's `SerializedName` together, so no entity is left mixed. Other files still need a look for any leftover `c_2` imports.

In this file I only swap the import and change each annotation to `@field:SerializedName`. I keep the `field:` use-site target, because Gson reads annotations from backing fields, and every key string stays identical: package_id, quantity, gross_weight, cod_value, history_created_at, meta, and the rest. I'm not touching the types or nullability. The odd Int for codValue and the non-null `meta: Any` are outside this task, and so is the extra blank line above the ProductType import. A useful test deserializes a sample JSON payload containing each snake_case key into HistoryDeliveryDetailResponse and asserts that every property is populated, including that product_type maps to ProductType. A round-trip check that serialization emits the same keys would also help.